In the Triangle frame, the two offsets used to build the inner edges of the faces are named the wrong way round. The value computed as the inner apex's drop below the top is called sx and only ever goes into y coordinates. The horizontal inset is called sy and only ever goes into x coordinates. The drawing is correct, but the names mislead anyone reading or changing the geometry. I want names that match the axis each value belongs to, with the rendered triangle unchanged.

Right now sx is computed as round(thickness * sqrt(h*h + c*c) / c). In the worked example (w=200, h=100, thickness=5) that gives 7, the vertical distance of the inner apex below the top. It is used only in faceAY[2] and faceCY[1]. sy comes from the square-root ratio formula and gives 13 in the same example. It is used only in faceAX[3], faceBX[1] and faceBX[2], all x positions. The arithmetic and the polygon vertices are right. Only the identifiers and their comments are swapped, which makes the face arrays look as if they mix up axes.

I could swap the two formulas and leave the uses alone, but that would put each value on the other axis and change the shape. I prefer to rename the declarations and every use together, so each formula keeps its value and just gets a name that fits. The inline worked-example comments must change too, so that sy=7 and sx=13 match the code. Every use across faceAX, faceAY, faceBX and faceCY has to move in step. A missed one would really swap an x and a y and distort the shape. The other face arrays probably use neither name, but they are worth a quick scan.

This should not change behaviour, so a test should pin the vertex arrays to their current values. With w=200, h=100, thickness=5 that means faceAY[2]=7, faceCY[1]=7, faceAX[3]=13, faceBX[1]=13 and faceBX[2]=187. The test should also confirm the arrays are identical before and after for an odd width such as 101.